The portal test code has small readability warts. In the sign-in test, BigDecimal is written out with its full package name inline, and elsewhere a helper stores a map in a variable only to return it on the next line. Tidy these so the tests read cleanly, with no change to what they check.

In the sign-in test, the paid-tolerance assertion compares the config value against java.math.BigDecimal.ONE, spelled out in full, while the file's other types come in through imports such as java.time.Duration and java.util.Map. Importing java.math.BigDecimal and writing BigDecimal.ONE makes the line match the rest of the file. The comparison itself stays the same: compareTo still has to return 0, so 1 and 1.00 both pass, which is the right behaviour for a tolerance read as a decimal.

The setup helper in the admin test builds a HashMap into a local named entered and then simply returns it. Returning the new HashMap directly removes the needless local, and the keys and values stay exactly as they are. These are cleanups only, so no new tests are needed. The existing tests should still pass unchanged, and that is what shows the cleanup is correct.